The service-result view model factory cannot currently be given its module and its DataManager and SchedulerProvider providers, so the code that builds it cannot produce a working factory. It should be constructible from those three pieces, like the other screen factories. Its null-checking static entry point should also follow the `provideViewModel` naming those factories use, so callers can rely on one convention.

`ServiceResultViewModelFactory` keeps the module and the two providers in private fields. `get()` goes through `createViewModel()`. The static `createViewModelFromProviders` pulls values from the providers and hands them to `createCheckedViewModel`. That method checks that the module does not return null instead of passing null to the activity. As far as I can tell, nothing lets a caller fill those fields, so an instance probably has nothing to work with. I will add a public constructor that takes the module, the `DataManager` provider and the `SchedulerProvider` provider and assigns them. I am keeping the existing field-based `get()` path rather than adding setters or routing `get()` through the static method.

I am also renaming `createCheckedViewModel` to `provideViewModel`, the name most of the sibling factories are moving to. Its body and the null check stay exactly as they are. The provider-based method here is still called `createViewModelFromProviders`, so the new name does not collide with an overload. Any caller that uses the old name needs a look and must be updated.

A test should build the factory with a stub module and stub providers, check that `get()` returns the module's view model, and check that a null from the module still throws instead of reaching the caller.